Several screens start camera and gallery requests and route crop results using the bare numbers 127, 128 and 129. Each screen repeats these and must keep them in step with CropHelper. They should refer to CropHelper's own request codes, so the values live in one place and cannot drift.

Right now this activity calls startActivityForResult with 128 for the camera intent and 129 for the gallery intent. Its onActivityResult sends 127, 128 and 129 to CropHelper.handleResult. The comments here admit the coupling: these codes must stay in the list that onActivityResult forwards, and requests started through handleIntent come back with CropHelper's own code, which is probably 127. Many other screens repeat the same three literals. If CropHelper ever changes a value, every copy breaks without any warning. I'll use CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK in both the start calls and the switch cases.

Java accepts these names as case labels only if they are compile-time constant static finals, so I need to check that in CropHelper. Before touching the callers, I'll also confirm their values are exactly 127, 128 and 129, so behaviour stays the same. A test should check that camera, gallery and crop results all still reach handleResult. It should also check that other codes, like PersonInfoActivity's edit codes from 200 up, still don't collide. The remaining screens get the same edit. Some comments there still cite the numbers and may need a look.